In the spectate animation editor, if a player starts a "Copy From" pick and then closes the inventory without choosing a source, the pending copy stays active. Reopening the editor and clicking a profile then copies into another profile instead of opening it, which can silently overwrite stages. An abandoned pick should be forgotten on close.

Right now onClose returns early for non-player closers and for inventories whose holder isn't an EditorHolder, and otherwise does nothing. Keeping state on close is intended, so page, profile and anchors persist between openings. But pickingCopySource on EditorState persists too. Reopening via "deathspectate editor" lands on the profile list with the flag still set, and a plain profile click is read as "copy from this one". I don't want to clear all state on close, since that would break the persistence. I'll only reset pickingCopySource, and only when the closed view is EditorView.PROFILES, because that is where the pick happens. Binding the holder through a pattern gives me view(). I need a null check on the state lookup.

For the test, I'll start a copy with slot 49, close the inventory, reopen the editor and click slot 10. The title should read "Editor: PVP Melee". Then I'll navigate back to Drown and confirm that a copy done afterwards still works.